Logging across the SDK goes through several different facades. This crypto helper uses one of them, while other classes use others, and the method names do not match either: some call warn and some call warning. All code should log through the single ApptimizeLog facade so that log level, forced output and tags behave the same everywhere.

Right now the crypto helper reports its failures through SdkLog. There are three sites: the encrypt path, where a GeneralSecurityException or an UnsupportedEncodingException is sent to errorForced before the original string is returned; the hashing path, which sends a NoSuchAlgorithmException or an UnsupportedEncodingException to error; and the serialization check, which sends an IOException to error. Other classes use Logger, and some of them call SdkLog.warn. I want a single facade for all of this. That means moving each call to the ApptimizeLog method with the same meaning: errorForced stays errorForced, error stays error, and in other files warn becomes warning. Forced and non-forced calls must stay as they are, and so must the tag, the message index and the exception argument, so what actually gets emitted does not change.

The fallback returns are not affected. They still return the input string. Once every caller has moved, the old facades will probably have no users left, but I need to check before removing them, because more files are part of this change. A test should drive each failure path and confirm that ApptimizeLog receives the same level, tag and exception, and that the method still returns its input.